The BBS compose screen and its view model have drifted apart, so composing a post is broken. The view model is not provided through Hilt the way the screen now obtains it. Its calls into the BBS repository and the preview block model use a different shape from the current APIs. The state it exposes does not use the field names the screen reads. Authors also cannot add an optional summary to use as the list excerpt. I want composing, previewing, AI suggestions, drafting and publishing to work again, and I want the summary supported.

Today `BbsComposeViewModel` has an `@Inject` constructor, but the class is not marked as a Hilt view model. The screen side probably builds it through the standard view-model factory, so injection of `BbsRepository` and `SavedStateHandle` would fail. Adding `@HiltViewModel` is the smallest fix. I'm also making `repo` a public `val`, since the composable side probably needs to reach the repository directly. That still needs a check against the callers, but a private field blocks it either way.

Every `repo.call` here passes a lambda that takes the API as a parameter, like `it.source(editId)`, `it.similar(...)`, `it.tags(q)`, `it.preview(...)`, `it.aiSuggest(...)`, `it.edit(...)` and `it.create(form)`. `repo.call` now probably takes the API as a receiver, so these become plain calls such as `source(editId)`. I'll rewrite each one that way instead of wrapping `call` in an adapter. An adapter would only hide the mismatch, and the receiver form reads better. There is one trap in `similar`: the lambda reads `_s.value.editingId`, and `_s` still refers to the view model's field, so nothing changes there. `toast.value` also stays outside the lambdas.

The state fields the screen reads have new names, so every `copy` here has to use them. The redirect for non-markdown sources becomes `needWeb`, the preview spinner `previewLoading`, the rendered result `preview`, the AI spinner `aiBusy`, and the id after a successful publish `done`. I'll also add a `summary` string. The fallback block built when preview fails has to use the compact `BBlock`/`BSpan` field names (`t`, `s`, `x`) to match the model. The "预览失败" default stays the same. The behaviour itself doesn't change: non-md sources still send the user to `/bbs/p/$editId/edit/`, and AI suggestions still replace the category only when it is greater than 0, merge tags case-insensitively and keep the first 5.

For the summary, I'll add a setter next to the other simple setters. In `submit` I'll put `excerpt` into the form only when the summary is not blank, and send it trimmed. A blank or whitespace-only summary sends nothing, so the server keeps whatever excerpt logic it already has, and an edit with an empty summary never overwrites the excerpt with an empty one. I'm sending it before `action` so the form reads in a natural order, though the order doesn't matter.

The screen wants two clear entry points, one to save a draft and one to publish, and shouldn't have to pass a boolean. I'll add `saveDraft(content)` and `publish(content)` as thin wrappers over `submit` with `draft = true` or `false`. The draft-versus-publish checks inside `submit` are reused unchanged. The screen also stops wrapping the upload result itself and inserts the returned snippet directly. That fits `upload`, which already returns the text to insert, or null on failure.

Tests should pin down these points. `excerpt` is present and trimmed only for a non-blank summary. `action` is `draft` or `publish` depending on which wrapper was called. `ai_answer` appears only for the `help` kind. Loading a source whose `fmt` isn't `md` sets `needWeb` and clears `loading`. A failed preview yields a single `p` block carrying the error text. After a successful publish, `done` holds the id parsed from the returned URL, falling back to `editingId` when parsing fails.